When a CheckEditText is detached and then attached to a window again, for example in a RecyclerView or a re-added fragment, its input checks silently stop. The field should validate again and report to its check listener every time it is reattached.

Right now the text watcher is only registered in the constructor. The detach path nulls out checkListener and calls removeTextChangedListener(textWatcher), and the existing comment admits that checks stop from then on. onAttachedToWindow only calls super, so a reattached view never gets the watcher back. The listener passed to setOnCheckListener is also lost, because the only copy lived in checkListener.

I'll keep the detach cleanup, which probably exists to avoid leaking callers, and make attach undo it. setOnCheckListener will also store the listener in a second field, boundCheckListener, that detach leaves alone. onAttachedToWindow then restores checkListener from that field and re-adds the watcher. Re-adding the watcher in the constructor-only style isn't enough, because the first attach happens after construction and would register it twice. So I remove before adding, which keeps one registration on first attach and on every later one. The detach comment needs rewording to match.

A test should detach and reattach the view, type text, and assert the listener fires exactly once per change.